On the playground detail screen, the favourite state can stay tied to a user who has already logged out, until the activity is recreated. Separately, when a server response body matches neither the expected data shape nor the error shape, the error handling itself throws and escapes the network callback. Both should be handled without crashing or using stale identity.

In DetailActivity the logged-in id comes from SessionManager's session user, but nutzerid is only assigned when the user is non-null. It is never cleared, so after a logout the old id survives, and loadFavouriteState keeps running for the previous user. Assigning nutzerid directly from user?.id makes a logged-out state set it to null, so the existing null check skips the favourite lookup. The average rating and rating count loads do not depend on it.

In the response handler, the catch block around the first decode tries a second decode as BffErrorResponse. If dataR fits neither shape, that second decode throws out of the catch and leaves the callback uncaught. I'll wrap it in runCatching and getOrNull, then print error?.status and error?.error, which prints nulls in that case. That keeps the handling to logging, as it is now. A test should pin down a body that is neither shape, and check that re-entering the screen after logout does not load favourites.